The arcade lightning game screen crashes and leaks in a few situations. When the room status or the free-play data has not arrived yet (or arrives without a data payload), several code paths dereference it and throw a NullPointerException. This happens on the balance display, the periodic status refresh, and when opening the free-play dialog. The countdown handler also keeps posting callbacks after the screen is torn down or a countdown ends with no pending action. The ping helper leaves its process and reader open. The screen should tolerate missing server data and clean up after itself.

Right now the balance update reads arcadeModel.getRoomStatus() and checks only that the bean is non-null before touching roomStatus.data.usePKCard and pkCoin. The status refresh path is worse: while arcadeModel.playing is true it assigns timeRemainSeconds from roomStatus.data.timeRemain with no check at all. The free-play dialog path takes getFreePlayBean() and reads freeCountDown.data directly. Each of these can see a null bean or a null data field before the first server response, or after a failed one, and crash the activity. The fix is to guard each read. For the balance, a missing data field should fall into the existing else branch. For the refresh, I skip the timeRemain assignment and keep the old value, and heartbeat and the countdown start still run. For the dialog, I return early before building the times list. Returning is better than showing an empty dialog, because there would be nothing meaningful to show.

For countDownHandler, I clear all of its callbacks and messages in the teardown block next to joystickController.release(). That stops delayed runnables from touching a destroyed binding. I also clear it in the countdown's onEnd when pendingDirection is null, since that branch returns without doing anything and leftover ticks would otherwise keep running. I use removeCallbacksAndMessages(null) rather than removing specific runnables because it covers everything posted to that handler. I should still check that nothing else relies on messages surviving that early return.

pingServer declares Process p without initializing it and never destroys it or closes the LineNumberReader. I initialize p to null, close the reader after the read loop, and destroy the process in a finally block when it is non-null. The reader is only closed on the success path. On an IOException the finally block still destroys the process, which ends its streams, so I accept that rather than restructuring into try-with-resources.

Tests should cover a null room status and a status with null data in both the balance display and the refresh path, with no exception and timeRemainSeconds unchanged. They should check that a null free-play bean makes the dialog method return quietly, and that the handler has no pending messages after teardown.